The lock screen and the message screens coordinate through one-letter static flags on the home activity, such as w, t, r, s and v. Nobody can tell what each one tracks, so the lock-on-leave and ad behaviour is hard to follow or change safely. The flags need descriptive names, with behaviour unchanged.

When the entered pattern matches the stored password, LockActivity clears HomeTabLayoutActivity.w and t and finishes. It shows ads only when r is true. Reading MessagerActitvity explains these. w is set in onPause when v (the list-screen flag) is still true, meaning the user left the messages screen other than by Back. t is set when Home is pressed there. r always sits next to showAds as a duplicate, and both start true. So I rename w to messagesLeftApp and t to messagesHomePressed. I drop r and read the existing showAds instead, since keeping two ad flags invites them to drift apart.

This is a rename only, with no logic change. Every reader and writer has to move together: MessagerActitvity, BlackListFragment, HomeTabLayoutActivity's own onResume and onPause, and the doc comments. Any leftover use of the old names will simply fail to compile, which catches misses. A quick check should confirm that unlocking still clears both message flags and that the ad view on the lock screen appears under the same conditions as before.